Several of the remote-storage test classes (Drive, FTP, Dropbox, OneDrive, LAN, SugarSync) each carry their own private copies of the same small helpers. These include recursive folder deletion, reading a file as text, fetching an intent's URL and reading the dialog message. The Drive, FTP, Dropbox and OneDrive tests also each copy the routine that goes to local storage and pastes there. The copies drift and make every new backend test longer. Each helper should have one shared definition that all these tests use.

In this Drive test class there is a private static deleteAll that walks a folder's children and deletes them before the folder itself. There is also a private pasteAtHome(name). It clicks btnUbicaciones, idles the main looper, clicks the first popup item, idles again, clicks btnPegar, and then settles until row(name) is found. The same pasteAtHome body appears almost word for word in the FTP, Dropbox and OneDrive tests, and the same deleteAll body in the FTP test. LanTest has a deleteAll written with a for-each loop but doing the same thing. Dropbox, OneDrive and SugarSync repeat text; Dropbox and OneDrive repeat fetch, and OneDrive and SugarSync repeat message in the same way.

The tests already share a Steps class for popupItem, row, settle and dialog. I will move these helpers there as static methods rather than introducing a base test class, because the tests use static helpers rather than inheritance. pasteAtHome reads the activity field, so the static version takes the activity as a parameter. Every call site becomes pasteAtHome(activity, name). In this file that means the two calls in copyAndMoveBetweenDriveAndLocalStorage, one for leeme.txt and one for sub. deleteAll needs no parameter change. I still need to confirm that DriveTest's static imports from Steps reach the new methods, and that its remaining deleteAll callers resolve to the shared one.

Behaviour should stay exactly the same, so no new tests are needed. The check is that every affected test class compiles against the shared helpers. The existing copy-and-move tests then have to keep passing: the pasted leeme.txt content must match, and sub/cancion.mp3 must arrive locally while the remote docs/sub disappears.